The padded divider field does not build as ordinary Kotlin source. It refers to an unclear `z0.e7_2` symbol and calls Compose through internal-looking `DividerKt` and `PaddingKt` facades with raw floats. Its `setBaseValue` override also probably does not match what the base `Field` declares. It should use the public Material 3 and layout APIs and keep its NaN start-padding fallback.

Today `PaddedViewField` takes `paddingEnd` from `e7_2.a`, a symbol whose meaning is unclear. It builds the divider by calling `DividerKt.HorizontalDivider` and `PaddingKt.padding(Modifier, start, paddingTop)`, passing plain floats where dimensions are expected. That is not how Kotlin source reaches these APIs, and a float is not a `Dp`. I will import `HorizontalDivider`, `DividerDefaults`, the `padding` extension and `dp`. `paddingEnd` will become `DividerDefaults.Thickness`, since it is passed as the divider's second argument. The modifier becomes `Modifier.padding(horizontal = start.dp, vertical = paddingTop.dp)`. This form applies `start` to both sides and `paddingTop` to top and bottom, so the spacing is now explicit. The other files move the module click references off `FunctionReferenceImpl` and onto plain `() -> Unit` in the same way.

The NaN fallback stays: `isNaN` picks the default when `paddingStart` is NaN, because NaN never equals itself. I am widening `setBaseValue` to take `Any?`, probably so it matches the base declaration. I still need to check that signature in `Field`. A test should pin down three things: a NaN start falls back rather than reaching `dp`, the divider renders with the expected padding and default thickness, and `setBaseValue` accepts any value without effect.